Collage capture in the camera screen misbehaves in three ways. Resetting an unfinished collage while a cell is still being captured frees its canvases mid-draw. A failed collage shot leaves the camera stuck, unable to shoot again, with no message to the user. And the landing screen after the last collage shot opens in cases it should not. Collage shooting should recover cleanly from each of these.

The reset path for an unfinished collage runs whenever `collageSession` exists and `AppSettings.maxPictureSize > 0`. It clears the counters and frees the canvases even if `capturing` is true, so a cell that is still being drawn can lose its canvas under it. I'll return early while `capturing` is set, so the canvases survive until that cell finishes. The reset also leaves `collageSize` holding the old value, so I'll null it along with the counters, letting the next collage start from scratch. The collage capture subscriber has an empty `onError`. After a failure, `capturing` probably stays true, which blocks further shots and now also blocks the reset. It should post a `CaptureFailEvent` (3000, matching the failure signalling I'm reusing) and clear `capturing`.

Separately, the last-shot check parses as `isFastFlash || (is533User && landscape && !intents)`. That means fast-flash users get the landing fragment even in portrait or when the camera was opened for a capture intent. Parenthesising the OR fixes the precedence. Tests should cover three things: reset being skipped while capturing, the capture error re-enabling capture, and no landing fragment for fast flash in portrait or with an intent.